The category header adapter and several sibling adapters and view holders call members with opaque names such as c(...), e() and getDimen, and use UIUtils.colorSelected. This makes the code hard to read and to keep consistent with the rest of the project. The calls should use the standard RecyclerView names and the project's agreed UIUtils helpers. Selection highlighting, padding and click handling must behave exactly as they do now.

In CategoryHeaderAdapter, selection changes refresh the old and new rows through a method called c. The click handler reads its position from e(), the padding comes from UIUtils.getDimen, and the selected title colour is UIUtils.colorSelected. It is unclear what these names mean without looking them up. In context they match RecyclerView's notifyItemChanged and getAdapterPosition, so I will call those directly. Only the two affected rows should rebind, as the existing comment says, and notifyDataSetChanged would defeat that. For dimensions I will use UIUtils.getDimensionPixelSize, the same helper the sibling adapters are moving to, and for colours UIUtils.primaryColor. That keeps pixel sizing consistent and avoids two parallel helper names.

The same renaming spreads to DailyUpdateViewHolder, SlideMenuAdapter and TopicDetailAdapter, and probably to UIUtils and the base holder or adapter classes. Those files need a check that primaryColor resolves to the same colour colorSelected did. getAdapterPosition can return a no-position value during layout, but getItem is already null-checked, so that case stays handled. A test should pin down that clicking a row moves the highlight, rebinds only the old and new rows, and passes the listener the clicked position.